In the holy stone chooser adapter, the map that records which grid cells have finished loading their icons is named `checkedStates`, and its getter is `getCheckedStates`. That suggests user selection, which misleads anyone reading the fragment's click gating or the test. Rename it so the name says what it tracks.

Right now the adapter keeps a `HashMap<Integer, Boolean>` called `checkedStates`. Its doc comment already says an entry is set to true only when that cell's icon load completes and is never cleared. In the load callback, the code reads the view's tag when loading finishes and puts `true` for that index. Nothing in it relates to checked or selected state. Callers ask `containsKey(position)`: the fragment's item click listener uses it to decide whether to open the stone dialog, and the match activity test waits on it before tapping position 0. The name is the only problem. I'll rename the field to `loadedIcons` and the getter to `getLoadedIcons`.

I'm keeping the map type and the live-map return as they are, and adding no new API. Behaviour stays identical, including the quirk that the key comes from the tag at completion time. Every call site has to follow the rename. The fragment's listener needs its comment reworded to say "whose icon the adapter has loaded". The test's `waitFor` condition needs updating. Other uses of `getCheckedStates` across the project probably need a search too. No new test is needed: the existing test already pins that tapping works once position 0's icon has loaded.